The auth client classes, starting with AuthCodeClient, rely on a set of local helper types for lazy singletons, null checks, default-constructor markers and property references, instead of the Kotlin runtime. Because of this, the public lazyInstance is not a Kotlin Lazy, the constructors cannot be reached through Kotlin's usual default-argument path, and the delegated property reference has no name. Kotlin code calling these classes has to work around types it does not expect. These classes should use the standard Kotlin runtime types directly. Behaviour should stay the same.

Today AuthCodeClient holds its singleton in a static SyncLazy built from AuthCodeClientFactory.INSTANCE. Its constructor takes a trailing ConstructorMarker. It resolves the shared IntentResolveClient and calls NullChecks.throwUninitialized when SdkConfig.applicationContextInfo or SdkConfig.approvalType is null. It then runs NullChecks.checkParameterNotNull on the resolver. The Companion builds its delegatedProperties array from a PropertyRef made only from the owner class and the getter signature, with no property name. It then merely null-checks ReflectionFactory.factory rather than registering the reference anywhere.

The problem is that each of these helpers duplicates something the Kotlin runtime already provides, and none of them is that runtime type. Code written in Kotlin expects lazyInstance to be a kotlin.Lazy and the synthetic constructor to end in DefaultConstructorMarker. It also expects the delegated property to be a KProperty that knows it is called "instance". With the local types, those expectations fail. I could keep the helpers and make them wrap or subclass the Kotlin types, but that keeps a second layer to maintain for no gain. So I am replacing them outright. SyncLazy becomes LazyKt.lazy(factory), and ConstructorMarker becomes DefaultConstructorMarker. The NullChecks calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. PropertyRef becomes PropertyReference1Impl with the name "instance" passed in, registered through Reflection.property1. PropertyInfo becomes KProperty.

A few details need care. LazyKt.lazy with no mode is synchronized, which probably matches what SyncLazy did. For that to compile, AuthCodeClientFactory has to implement Kotlin's function interface, so I still need to check the factory classes. The null-check messages keep the same strings: "applicationContextInfo", "approvalType" and "intentResolveClient". The thrown exception types may differ from what the old helpers threw, so I need to look at the old helpers. The repeated null check on appContextInfo and the getter signature string stay as they are. I am swapping the runtime types here, not changing the control flow. The comment about the context info also having to implement KeyHashInfo still holds, since the assignment logic does not move.

The same swap has to happen in the sibling classes: AuthApiManager, TokenManagerProvider and AuthApiClient. AuthApiManager also moves to kotlin.Result, okhttp3.ResponseBody and the retrofit2 types, since its kauth client is now a Retrofit. Any factory that calls these constructors with a ConstructorMarker argument must pass a DefaultConstructorMarker instead. Any caller that casts lazyInstance to SyncLazy needs updating. I should also search for the remaining users of the old helper packages before removing anything.

A test should check three things. First, AuthCodeClient.lazyInstance is a kotlin.Lazy and returns the same instance on repeated getValue() calls. Second, building the client with SdkConfig.applicationContextInfo unset throws UninitializedPropertyAccessException that mentions "applicationContextInfo", and the same holds for approvalType. Third, Companion.delegatedProperties has exactly one entry, and that entry's name is "instance". The same checks should cover the sibling classes, because they share the pattern.